The getters in MessageImprint (getHashAlgorithm, getHashedMessage) and in sibling ASN.1 sequence classes repeat the same cast several times over. The generated pattern is noisy and confusing to read. Each getter should keep returning the same value and throwing the same ClassCastException on a mismatch, but in a simpler form.

Each getter reads an element from the value list. If the element is an ITaggedType, it casts it to ITaggedType, then casts the underlying type to the target type, such as AlgorithmIdentifier or OctetString. Otherwise it casts the element to the target type, storing it back into an Object variable. Finally it casts to the target type again on return. The assignment back into `obj` has no effect, and the casts inside the branches are redundant because the return cast already enforces the type. I'll reduce each branch to unwrapping the tagged value, with no else branch, and leave the single cast at the return.

On behaviour: a mismatched type still throws ClassCastException, only at the return instead of inside the branch. A null element still reaches the return cast and comes back as null. The same cleanup applies to the copies in ObjectDigestInfo, Names, LeapData, IssuerAndSerialNumber, IssuerSerial, Holder and GeneralNames. A test should check both tagged and untagged elements for each getter.